The Lottie animation view always renders the same way. Callers have no simple switch to run an animation in software instead of on the GPU, which weak devices that handle hardware rendering poorly need. Callers should be able to turn GPU drawing on or off per view.

SecureLottieAnimationView extends LottieAnimationView and wraps drawing in a try/catch that logs "draw failed". It adds no way of its own for callers to choose how it renders. Elsewhere, DeviceChecker is gaining isNotRecommendedSupportDevice, and its comment says such devices play animations without hardware acceleration or as still pictures. Callers that get a true from that check need a way to drop to software rendering on this view.

Lottie already has setRenderMode with RenderMode.HARDWARE and RenderMode.SOFTWARE, so I add a small boolean method, useHardwareAcceleration, that maps true to HARDWARE and false to SOFTWARE. A boolean fits how callers think ("is this device weak?") better than exposing RenderMode, which also has AUTOMATIC. Passing true forces HARDWARE rather than returning to Lottie's automatic choice, so callers should only call this once they have decided. Drawing keeps its existing exception guard. A test should check that each boolean sets the matching render mode.